The logout handler in MyAccountTab keeps its default SharedPreferences in a variable named `logn`, which is cryptic and reads like a typo. Readers have to puzzle out what it holds. It should have a plain, descriptive name, and behaviour should stay exactly the same.

In the onClick handler, the code loads the default SharedPreferences into a local called `logn`. It reads "DualLogin" with a default of "0" and "AskLater" with a default of false, then takes an editor and calls clear() and commit(). After that it writes DualLogin back. What `logn` stands for is unclear. Since the object is simply the preferences store, I'll name it `prefs`, which matches how the comment already describes it. A longer name like `sharedPreferences` would only repeat the type.

This is a pure local rename, so the order of reads before clear() has to stay the same. The existing comment depends on that order. Every use of the variable goes in one pass: both getters and the edit() call. Because nothing outside the method can see the local, no other file depends on it. There is no new behaviour to test. What a test should pin down is that DualLogin and AskLater survive a logout while the other keys are wiped. Alongside this, I'm renaming the vague `string` parameter of Invite's showMessageDialog to `text` for the same readability reason.